Two branches of the click handler are hard to read and maintain. The feedback branch builds the screenshot's content URI by hand: it resolves the canonical path, picks the longest configured provider root, strips the prefix and encodes the result, all through members with unclear names. The plan-selection branch calls single-letter methods for the row position and for refreshing rows. I want both branches to use the standard AndroidX and RecyclerView APIs so the code states its intent. Behaviour must stay the same: the same attachment URI, the same row refreshes, and the same package shown.

In case 0 the handler takes the screenshot `File`, the `FeedbackDialog` and the description `EditText`. It gets a provider object from `FileProvider.c(context, packageName + ".fileprovider")`, with a type named `J.j`. It canonicalises the attachment path and walks `provider.b`, a map of root names to directories, using `J.j.a` as a prefix test. It keeps the longest matching root, throws `IllegalArgumentException` if none matches, and strips the root plus its separator. It then encodes the root name fully and the subpath with "/" left literal, and builds a content URI on `provider.a`. That is the path-strategy logic of AndroidX `FileProvider`, copied inline and tied to members whose meaning is unclear.

The fix is to call `FileProvider.getUriForFile(context, authority, attachment)` with the same authority string. It does the canonicalisation, picks the most specific root, and encodes the same way. It also throws `IllegalArgumentException` when the file lies outside every configured root, so the failure mode stays the same: it throws from the click handler. I will keep a short comment saying this. I could keep the inline loop and only rename things, but that duplicates library behaviour and still depends on the provider's internal map and prefix helper. Calling the public API is both shorter and more correct. Once the loop and the try/catch are gone, the `IOException`, `Map` and `Set` imports are unused, so they go. The intent-building code after the URI stays as it is.

In case 1, `((PlanViewHolder) screenshot).b()` returns the holder's adapter position. The -1 guard, with its `RecyclerView.NO_POSITION` comment, suggests it is the binding adapter position, so I will call `getBindingAdapterPosition()`. In the same way, `adapter.e(int)` is used to redraw the previously selected row and the newly selected one, which is the pattern of `notifyItemChanged`. I will name that call directly.

The selection logic does not change. When the position is -1 the click is ignored. When `previous` is -1 there was no earlier selection, so only the new row is refreshed. The final call passes the RevenueCat `Package` to `showPackage` on the adapter's callback host. That reference is spelled `adapter.callback.host` today. It should become `expandStateCallback.fragment`, which probably matches renames in `SubscriptionPlanAdapter` and its callback type. I still need to check that those fields exist under the new names and that `showPackage` is reachable there.

Other files are moving to the same public APIs at the same time: `Snackbar`, `ContextCompat`, `ColorUtils`, `getSupportFragmentManager`, `isAdded`/`getActivity`. So this handler follows the same direction, and there should be no mixed call sites left behind. I should confirm that the project depends on a RecyclerView version that has `getBindingAdapterPosition`. I should also check that the `FileProvider` import resolves to the AndroidX class with `getUriForFile`.

A test should pin the URI. For a screenshot under a configured root, the content URI should keep the same authority and the same encoded root-name/subpath form as before. A file outside every root should still raise `IllegalArgumentException`. For plan selection, a click on a bound holder should update `selectedPosition` and fire `notifyItemChanged` for the old row (when there is one) and for the new row, then call `showPackage` with the clicked package. A holder with no position should cause no notifications and no call to `showPackage`.